The view models' network calls bind to their lifecycle through cryptically named helpers, RxLife.e(this) and .a(...). These are hard to read and may not be the library's public API. Each request should use the standard lifecycle-bound, main-thread RxLife call and a normal subscribe, so the code is readable and maintainable.

In DataHomeVM, both the recommended-match request and the match-lib group request build an RxHttp call, parse it with asResponseList, then convert it through RxLife.e(this) and consume it with .a(onNext, OnError). The names e and a say nothing about what they do. From context I read e as binding the request to the view model's lifecycle and delivering results on the main thread, and a as subscribe, but that is inferred. The goal is to move to the readable form: as(RxLife.asOnMain(this)) followed by subscribe with the same success lambda and the same (OnError) handler that forwards the error code and message to the LiveData.

The same pattern appears in many other view models. That includes the player detail, integral, topic detail and match-lib detail view models, and probably more, so I am replacing it everywhere rather than adding a local wrapper. Once no callers remain, it is worth checking whether e and a are still referenced anywhere. A test should confirm that results still arrive on the main thread and that errors still reach setError.